Across the transition and sprite classes, the field that stores the location of the "TextureAlpha" shader uniform is called frameCount. That name suggests a frame counter, and comments keep having to explain it away. The field should be named for what it holds, so readers stop misreading it.

In this class the constructor stores program.getUniformLocation("TextureAlpha") in frameCount. The draw path then sets that uniform to 1.0 through ShaderProgram.setFloat(frameCount, 1.0f). Many sibling classes do the same, including RotatingPlaneModel, BaseTransitionModel, AlphaFadePanel, PieceFlipTransition and RandomFlipGrid. Several of them carry comments like "frameCount holds the TextureAlpha uniform location" only to excuse the misleading name. The field is probably declared on Sprite, since so many subclasses assign it without declaring it; I still need to check where it lives. I could add a second field and leave frameCount alone, but that would keep the confusing name around for no reason. Renaming it to textureAlphaHandle fixes the root cause.

The rename has to reach the declaration and every subclass in one go, or the build breaks. I should also check whether anything else uses frameCount as a real frame count. Comments here become accurate with the new name. Behavior doesn't change, so compiling cleanly and running the existing rendering checks should be enough.